The animate-to-value step delay is computed through the project's own Rounding helper instead of the standard library. That helper should stop being a dependency here, and the delay should still round to the nearest whole value and stay capped at 100.

In AnimateToValueContinuation, each step writes `next` into `valueHolder`. It then computes `stepDelay` as the absolute gap between `startState.element` and `next.g.value` divided by `tolerance`. `Rounding.round` turns that into an integer, and the result is capped at 100. The comment's example (a gap of 30 with tolerance 0.5 gives 60) is the behaviour to keep. I'm moving this call to Kotlin's `roundToInt` on the Float quotient, with a `kotlin.math.roundToInt` import. That is the standard rounding for a Float, so this class no longer depends on the custom helper. Other call sites of `Rounding.round` probably need the same treatment, which still needs a look.

Edge cases matter. `roundToInt` rounds ties toward positive infinity. I still need to confirm whether `Rounding.round` treated halves the same way. If `tolerance` is zero and the gap isn't, the quotient is infinite and `roundToInt` saturates to Int.MAX_VALUE, which the cap brings down to 100. If both are zero the quotient is NaN and `roundToInt` throws, so I should check whether `tolerance` can ever be zero here. A test should pin the example case at 60, a large gap capped at 100, and a half-way quotient.